The historical-data request throttle in the Interactive Brokers service still inserts its entries through the cache's old three-argument put, which no longer matches the cache's timed-insert API. It must build again and keep expiring both the duplicate-request entries and the per-instrument counters after 15 seconds.

Before each request, the service checks requestThrottle for an identical requestKey. If one is present, it logs and returns null. Otherwise it stores the key with a 15000 ms lifetime. It also keeps a per-instrument counter under the instrument id. That counter is updated in place when it already exists and is first stored as 1 with the same 15000 ms lifetime. The cache's insert-with-expiry operation is now putWithTtl, so both timed inserts have to call it. The arguments stay the same: key, value, 15000L. Other call sites across the project are being moved to renamed APIs in the same way, so this is a rename and the behaviour does not change.

I leave the update(instrument.getId(), count) call as it is. It still needs a look to confirm that update keeps the original expiry rather than resetting it or making the entry permanent. A plain put without a lifetime would be the wrong substitute, because entries would never expire and every later identical request would be refused. A test should pin down three things: a second identical request within 15 seconds returns null, the same request is allowed again once the entry expires, and the instrument counter starts at 1 and disappears after its lifetime.